The CRM user lookup list ignores filtering. getRows always returns every user, and refresh rebuilds its rows from the model's stored full list instead of the rows the caller passes in. Filtered results should appear in the lookup so users see only matching entries.

Right now CrmUserTableModel keeps two collections, allRows and rows. setRows and refresh write to rows, but getRows builds its result from allRows, so whatever filtering callers apply never shows up. refresh has a similar flaw. When the panel's LookupField list model title equals this model's title, it reassigns rows, but from this.allRows, and it ignores the allRows argument entirely. The result is that a refresh resets the list to the full set, and getRows would not return it anyway.

The fix is to make getRows read this.rows and to have refresh use its allRows parameter. Both still go through CompletionUiManager.applyAllOption with isIncludeAll. The title check in refresh stays, so panels for other models are left alone.

One thing I still need to check: does anything depend on getRows returning the unfiltered set? The field allRows still exists, so other callers may read it directly.

Tests should cover three cases. First, after refresh is called with a subset vector on a matching panel, getRows returns that subset, with the "all" option added when isIncludeAll is true. Second, a refresh on a panel with a different title does not change rows. Third, after setRows with filtered rows, getRows returns those rows and not the full allRows.